The Settings fields carry names that do not match what they control. The flag that puts the stock and foundation on the right is called animationsOn. The others are named vibrateOn, autoSave and showTimer while they govern sound, dealing with empty columns and the score display. This makes the layout and deal code misleading to read and easy to break. Each setting should be named for what it actually does, with no change in behaviour or in the saved settings format.

In the layout code, settings.animationsOn decides which side the stock and foundation go on. In portrait, stock goes to column 6 and foundation to column 0; otherwise they sit at columns 1 and 5. In landscape, the eleventh column goes on the right, or on the left with tableauLeft shifted one column. Nothing about animation is involved, and the comments repeat the wrong name. The cause is simply misnamed fields in Settings.

I am renaming the fields rather than adding new ones beside them. That keeps one source of truth, and the booleans keep their positions in save() and the constructor, so existing files still load. hintsOn stays second in that order. Every reader has to follow: the layout branches and comments here, DealPile's empty-column check, the checkbox listeners and dialog setup, and GameJobsTest. The rename should leave the stock, foundation and tableau positions, and the default of true, exactly as they are. Tests should pin the settings round-trip string and the deal-with-empty-columns toast under the new names.